Each geometry definition spells out the short keys of its attributes as bare string literals: "sc" for scale, "vs" for vertical scale, "di" for distance, and so on. The same key is retyped in many classes, so a single typo could make one projection's setting fail to match the others, and nothing would report it. I want every shared attribute kind to get its key from one common definition so the classes cannot drift apart. The key values themselves must not change, because saved settings probably depend on them. Small leftovers such as redundant casts can be cleaned up while the code is being touched.

In the curved geometry, the distance, scale, vertical scale, horizontal scale and depth scale attributes each pass a literal short key: "di", "sc", "vs", "hs" and "ds". The rows attribute in the same class already uses a named constant, ATTRIBUTE_STACKS. The sibling classes repeat the same pattern with literals such as "sc", "vs", "rw", "cl", "wi", "he", "de", "pi", "yw" and "ang". These keys act as identifiers, so every class that uses the same literal has to agree character for character. Nothing in the code enforces that.

I plan to declare one constant per common attribute kind: COMMON_DISTANCE, COMMON_SCALE, COMMON_VSCALE, COMMON_HSCALE and COMMON_DSCALE here, plus COMMON_ROWS, COMMON_COLS, COMMON_WIDTH, COMMON_HEIGHT, COMMON_DEPTH, COMMON_ANGLE, COMMON_PITCH and COMMON_YAW for the other definitions. Every definition will reference those. I chose shared constants over a per-class constant like ATTRIBUTE_STACKS because the aim is for "scale" to mean the same key everywhere. The hard requirement is that each constant holds exactly the literal it replaces. A changed value would probably orphan stored settings and break any lookup by key, so this has to stay a pure rename.

While I'm in this file, I'll also clean up the vdist expression. It casts arc to float before dividing by 360.0F. Since arc is later reassigned as x * arc, it is probably already a float, which makes the cast redundant. Dividing by a float literal gives the same result either way, so removing the cast changes nothing. I still want to confirm arc's declared type. If it were an int, the division by 360.0F would still promote it, so the result is unchanged in that case too. The comment's example, arc 90 with y 1 giving about 3.93, should still hold.

The same tidy-up applies to the other definitions. Cylinder and Dome pass hard-coded names ("Cylinder", "Dome") to the superclass where the other classes pass GEOMETRY_ID. I need to check that those identifiers hold the same strings before switching. In FullDomeDefinition, the unclear locals pDe and pDf are really the horizontal and vertical radii of the texture circle, so I'll name them radiusU and radiusV. The remaining definitions that still use literals need the same sweep, and the constants need a home that every definition can reach, probably the common base class.

A test should pin down that each attribute's short key is unchanged for every geometry: scale still reads "sc" and distance still "di". It should also confirm that different geometries report identical keys for the same attribute kind. A check on the curved mesh's vertical extent for a known arc and y value would guard the cast cleanup.